Chat messages from friends only arrive through push when the app starts. The live chat connection for a user who is already logged in never comes up on its own. Whenever the app process starts with a stored login, it should reconnect to the chat server so that messages arrive, get stored and show up without delay.

Today the Application's onCreate sets up image loading, the Umeng push agent and the SSO platform config, but nothing in it starts XmppService. The chat connection therefore depends on some later screen starting that service, and that probably does not happen when the process comes back in the background. The smallest fix is to start XmppService from onCreate, at the end after the rest of the setup. It makes sense to leave the decision about whether a user is logged in to the service itself, because that is where the stored jid, the password and the is_login flag are read. I still need to check that the service stops or does nothing when no one is logged in, and that starting it twice from other places is harmless.

A test should set up a stored login, create XmppService, wait for XmppManager to report that it is authenticated, and then have a second account send a chat stanza. The test then checks that the message is stored in the talk records and that a meet record appears with an unread count. This test needs a live XMPP server. The push path should keep working on its own, so messages from blocked senders are still dropped.